In NetTran, the HTTP connection local in the POST-and-read-reply method is named XMLHTTP. The name suggests a browser XMLHttpRequest object rather than a plain java.net HttpURLConnection. It is also all upper case, which reads like a constant. That makes the method harder to follow. The same method also exists in a sibling copy of NetTran, which uses the same name, and the two should read alike. I want the connection variable to have an ordinary, descriptive local name in both places. Behaviour, error codes and messages must not change. This is a readability cleanup only.

The method declares a HttpURLConnection called XMLHTTP. It opens it on the URL, sets POST and doOutput, and writes the arguments through a PrintWriter. It then checks getResponseCode against HTTP_OK and reads getContentLength. If the length is not 0, it reads the body byte by byte into a StringBuffer. It disconnects on each exit path. The name is the only problem. It is upper case like a constant, and it borrows the vocabulary of a different API, so anyone reading the disconnect calls or the error message built from getResponseMessage has to translate it mentally.

I'll rename it to conn, the usual short name for a URLConnection. I'll apply it consistently at every use: the declaration, openConnection, the request setup, getOutputStream, the response-code check, getResponseMessage in the -00006 message, getContentLength, getInputStream, and all three disconnect calls. The sibling NetTran copy has the same pattern and gets the identical rename, so the two stay parallel. I'm choosing a pure rename over also restructuring the method (for example, folding the repeated disconnects into a finally block). Mixing behavioural edits into a rename would make it harder to confirm nothing changed. Existing behaviour stays as it is: -1 content length still means read to the end, and each byte is still appended as one char. Only the identifier moves.

The risk is a missed occurrence, which would fail to compile rather than misbehave. I'll also check that conn doesn't shadow a field in Crypt or NetTran; that probably isn't the case, but it still needs a look. No test should change outcome. Ideally the existing tests for this method still pass and pin down the non-200 path (-00006 with the server's message), the zero-length path (-00001), and a chunked reply with no Content-Length being read fully.